The game list adapter passes bare integers to Android APIs. It calls setVisibility with 8 and 0 for the star rating and the right-hand item, and it calls setFlags and addFlags with 268435456 and 67108864 when it opens the game details screen. A reader cannot tell what these numbers mean without looking them up, and typos are easy to miss. The code should say what it means, with no change in behaviour. The same cleanup is under way in other adapters and activities, so this file should match them.

In getView, the adapter hides the left item's star layout when the game name is longer than 10 characters and shows it otherwise. It hides the whole right item when getRight() is null, which happens in the last row when the count is odd. For a non-null right game it applies the same name-length rule. Every branch sets visibility both ways because recycled views keep their earlier state. The values passed are the literals 8 and 0. In onClick, the intent for GameDetailsActivity gets 268435456 through setFlags and 67108864 through addFlags.

These literals are the raw values of View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing them with the named framework constants keeps the compiled values the same, so behaviour cannot change. I keep the existing split between setFlags and addFlags rather than merging them into one call. That preserves the structure as it is, and the result is the same either way. I also keep the both-branches visibility pattern as it is, because recycling depends on it. View is already used by the class and its onClick, and Intent is already constructed here, so no new imports should be needed. That is worth confirming when it compiles.

Other places are doing the same cleanup: DownloadListAdapter's visibility calls, a Toast duration, and getSystemService names. This file just needs to be consistent with them. There is no logic to test. A quick check would be that long names still hide the stars, an odd final row still hides the right item, and tapping a game still opens the details screen with the same flags.